Ticket templates have no layout settings, so every ticket is laid out the same way. Templates should be able to put the pages under the header instead of below it. They should also set how many seconds after purchase a ticket switches to its warn state. IPSI templates keep their security animation separate from the header and need a clear way to have it merged in.

TicketTemplateContent today holds styles, type and logo_width, and it has applySecurityAnimation. That method returns false and changes nothing when there is no security animation; otherwise it builds the animation into the header and returns true. Nothing in the template describes layout. I add a TicketTemplateLayout field and default it to a fresh instance. A template that leaves the field out then probably still gets the defaults: not compact, and a period of 120 seconds. This also means callers of getLayout never see null. I put compact and period together in one object instead of adding loose fields to the content class. The period also drives when the next re-layout is scheduled.

For IPSI I add applyIpsiFix, which wraps applySecurityAnimation. It gives callers a name that says why the call is needed. It drops the boolean, though. Callers that must know whether anything was merged still need a look. Whatever renders the ticket and the scheduler still have to read the layout. Tests should check the defaults when the layout is absent, parsed values when it is present, and that applyIpsiFix merges an animation into the header.